When the picture check-code dialog shows during login and the user taps OK with the code field empty, a toast asks for the code, but the dialog closes anyway. The user then has nowhere to type the code. The dialog should stay open until a code is entered.

Right now the positive button is wired through AlertDialog.Builder's setPositiveButton with a DialogInterface.OnClickListener. When the trimmed text is empty, the listener shows a toast and returns early. That return does not help, because AlertDialog dismisses itself automatically after any builder-supplied button listener runs. So the empty case still closes the dialog and the login cannot go on.

My plan is to build the dialog with a null positive listener and keep the AlertDialog returned by show(). After show(), I'll fetch getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. That bypasses the auto-dismiss, so I must call dialog.dismiss() myself, only once the code is non-empty and before calling PassportLoginManager login. The button exists only after show(), which is why the lookup has to come after it. Cancel stays as it is.

A test should pin down two things. Tapping OK with an empty field leaves the dialog showing and produces no login answer. After text is entered, tapping OK dismisses the dialog.